The test base class and the starter test each build their own settings store with identical setup code, so a test can end up with several separate store objects over the same settings. Tests should share one settings store per test, built in one place.

Right now AppTest.store() and StarterTest's private store() each construct a BA from RuntimeEnvironment.getApplication() with the "com.ua.sylavan.client" package name. They create a keyvaluestore and call _initialize with GetSafeDirDefaultExternal("") and "Settings". Every call returns a fresh instance, so a test that asks twice gets two separate objects. The setup text is duplicated, too. I'll move this into AppHost, which already holds shared test setup, as one static store() that caches the instance. Both callers then simply delegate to it and drop their BA, RuntimePermissions and RuntimeEnvironment imports.

The edge case is Robolectric handing out a new Application for each test. A plain "create once" cache would keep a store bound to a dead context. So I rebuild the store when it is null or when store.ba.context is no longer the current application. That keeps it at one store per test rather than one per JVM. A test should check that two calls within one test return the same instance, and that a following test gets a store tied to its own application.